There are two bugs to fix.

First, a ColorScaleSelect menu built without a scalar map can misbehave. Choosing the colour or grey scale on it may fail because those actions need the map's colour control. The menu should instead remember the scale that was picked. When it is later given a map with changeColorScalarMap, it should apply the last choice to that map.

Second, ScalarMapSyncher.waitForEvent can hang forever. This happens if the AUTO_SCALE event arrives after the flag check but before the wait starts. A waiter must never miss that event.

In ScalarMapSyncher, waitForEvent checks got_auto_event outside any lock and then calls a bare wait() inside synchronized(this). mapChanged sets the flag before it takes the lock, then calls notify() inside the lock. The notify can therefore land in the window between the unlocked check and the wait, and the waiter then sleeps with nothing left to wake it. I'll move the flag assignment inside the synchronized block in mapChanged. In waitForEvent, I'll re-test the flag in a while loop under the same lock. That closes the window and also covers spurious wakeups. The unlocked first check can stay as a fast path, and interrupts are still swallowed as before.

For the test, I'll hold the syncher's monitor and start a thread that calls waitForEvent. I'll spin until that thread is BLOCKED on entering the lock, which means it has already passed the unlocked check. Then I fire an AUTO_SCALE event from the holding thread, which reenters the monitor, and release the lock. The waiter should reach TERMINATED, not WAITING. I'll make it a daemon thread and interrupt it at the end, so a regression fails the assertion instead of hanging the suite.

In ColorScaleSelect, doInvGrey already returns early when rgbMap is None, but doGrey and doColor read colorControl without checking. I'll give both the same guard and fix the comments that say only doInvGrey is guarded. This probably means currentTable stays unset when there is no map, as in doInvGrey. Whether changeColorScalarMap re-applies the last pick still needs a look. The test builds a menu with None, clicks colour and then grey, hands it a map, and asserts the map's table equals grey.